When a buyer picks a spec and a quantity on a product's detail screen and confirms, the order-confirmation screen only gets the good id and the spec entry id. The chosen quantity is dropped. Order confirmation needs to receive the quantity the buyer picked so the order reflects what they asked for.

Right now the buy path in GoodDetailActivity checks stock first. If attrsBean is null or storNum exceeds attrsBean.getInventory(), it shows "库存不足". Otherwise it starts TrueOrderActivity with "gid", taken from the incoming "goodId", and "spescId", the matched entry's id. The local num the buyer chose never leaves this screen, and the comment there even says so. Nothing else on this path carries it, so the confirmation screen has to assume a quantity of its own.

The smallest fix is to put num on the same intent under the key "num", next to the other extras, and update the comment to match. Going through shared state or re-deriving the quantity later would be fragile for a value that only lives for one transition. TrueOrderActivity probably needs to read "num" and use it in its order request. That still needs a look. A test should open the detail screen, pick a spec and a quantity above one, buy, and check that the started intent's "num" matches the choice.